Tapping through to card registration from the new-products subscription screen (the no-contract flow) can crash when the chosen plan has no corporate contract. Users with such plans should still reach the card registration screen with the plan's price, icon and name passed along.

Right now openRegisterCardScreen builds an Intent for RegisterCardNewProductsActivity and always calls plans.getCorporateContract().getCorporateContractId(). The comment above it assumes every plan carries a corporate contract. On this screen, though, a plan may have no contract, so getCorporateContract() probably returns null and the call throws a NullPointerException before the activity can start. The fix is to put the "corporateContractId" extra only when a contract is present. I also want to reword the comment so it only requires a subscription fee.

I'm choosing to omit the extra rather than put a placeholder value. That way the receiving activity can tell "no contract" from a real ID, probably by checking hasExtra or a default. I still need to look at how RegisterCardNewProductsActivity reads "corporateContractId" and make sure it copes with the key being absent. getSubscriptionFee() is still dereferenced without a check, and the price extra relies on it. A test should start the screen with a plan whose corporate contract is null and assert that the intent has no corporateContractId extra but does carry the price, icon and name. A second case should cover a plan with a contract and assert the ID is still passed.